The gallery screen has three problems. When the user switches album tabs, the saved "stateId" preference comes from the wrong fragment argument, so later screens that read it get the wrong value (probably null) instead of the tab's id. The camera intents in the gallery (the main and mini captures) and in the main activity ask for quick capture through a MediaStore constant that should not be relied on; the same extra should be sent by its literal key. Finally, dropping deleted items from the current tab and resetting fragment state only works from inside the delete response, and other screens need to trigger it too.

When a tab is selected, the listener saves "stateName" from the fragment's "name" argument, but it saves "stateId" from the "state" argument. The fragments are probably built with an "id" argument, not a "state" one, so the stored id is likely null or wrong, and anything that reads "stateId" later works against the wrong album. I'll read "id" instead, to match how the name is read next to it. I should check where the fragments' arguments are put, to confirm "id" is the key that holds the album id.

For the camera intents, the gallery passes MediaStore.EXTRA_QUICK_CAPTURE in two places, and the main activity does the same. I'll use the literal "android.intent.extra.quickCapture" key in every spot. Camera apps that honour the extra see the same key either way, and the build no longer depends on the constant being reachable from the compile SDK. Nothing else about those intents changes: the output URI, the write-permission flag and the request codes stay as they are.

After a delete, the response handler turns the JSON array into a list of ids. It then takes the selected tab's PhotolibFragment, calls removeSomeitems(ids) and runs resetAllFragmentState(). I'll move those last steps into a public method that takes the id list, so the delete path and other screens share one path. This assumes each entry in fragments is a PhotolibFragment. It also assumes a tab is selected: getSelectedTabPosition() can return -1 when the layout has no tabs, and the caller should make sure the list is filled first. A test should check three things. First, selecting a tab stores the "id" argument as "stateId". Second, the capture intents carry the quick-capture extra under the literal key. Third, calling the new method removes exactly the given ids from the current tab and resets the loop state of every fragment.